The decoration controllers, starting with CropDecorationController and its base class, type their lifecycle owner with an unclear short name, w_2, in package androidx.lifecycle. That hides what the parameter is. The code should refer to it as the standard LifecycleOwner so readers and tooling see what they are dealing with.

CropDecorationController has two constructors that take a nullable lifecycle owner. The shorter one delegates with a null MediaCropView. The longer one passes the owner to BaseDecorationController, which stores it in a public final field. Right now all of these are typed as w_2, and nothing about that name says it is a lifecycle owner. I am renaming the type to LifecycleOwner and keeping the @Nullable and @NonNull annotations, the parameter order and the delegation as they are. This is a rename of the type reference only, with no change in behavior. A narrower type or an adapter would add changes nobody asked for.

Changing only this file would break the call to super, so BaseDecorationController's field and constructor have to change in step. The same type also shows up in other places: a field on MediaTextColorPickerController, a local in SetColorPickerDecorationViewCoroutine, casts in observer actions, and ViewBindingDelegate.onDestroy. Those have to be updated consistently, and I still need to check every other reference to w_2 across the project. For this file, the test is that the project compiles and crop controllers still build with and without a crop callback.